In the PK scene picker list, recycled rows misbehave. When a scene's name string can't be found, or its lookup throws, the row keeps showing the name of whatever scene last used that view, so users see the wrong label. The selection-mark blink animation also leaks. Rebinding a row, or scrolling it out and back in, stacks another blink loop on the same mark, which makes it flicker erratically and sometimes blink on rows that shouldn't. Each row should show only its own name, or nothing. A row should run at most one blink, and blinking should stop once the row is reused.

In `ItemViewHolder.bind`, `nameView.setText` is called only inside the branch where `ResourceUtils.getStringId` returns a non-zero id and `getString` succeeds. If the id is 0 or an exception is swallowed, the text view is left untouched. With RecyclerView reuse, that means a stale name from a previous scene. The comment above it even documents this. The fix is simple: `sceneName` already defaults to "", so I set the text unconditionally after the try/catch and update the comment to say a missing name shows empty.

The blink is worse. `startBlink` posts an anonymous Runnable on `selectedMark` after 300 ms, and each run reposts itself every 200 ms via `getSelectedMark(...)`. Nothing ever holds a reference to it, so it can never be removed. Every `bind` with `scroll` true starts another loop on the same view, and a holder rebound to a different item keeps the old loop running. I'll keep the runnable in a `blinkRunnable` field on the holder and add a `stopBlink` that calls `removeCallbacks` on `selectedMark` and clears the field. `startBlink` calls it before posting, so repeated calls replace the loop instead of adding one.

I could instead guard with a boolean "already blinking" flag. That would not stop a loop left over from a previous binding, though, and the old frame counter would carry on. Replacing the loop restarts cleanly, which fits a fresh bind. `removeCallbacks` works because the reposting goes through the same view: `getSelectedMark` returns the holder's `selectedMark`, which I assume stays the same view for the holder's lifetime. The runnable's body probably stops itself after some number of frames. If so, the field stays non-null afterward, but removing an already-finished callback is harmless.

`bind` also calls `stopBlink` before the `scroll` check, so rebinding with `scroll` false cancels any running blink. `onViewRecycled` in the adapter calls `holder.stopBlink()` so pooled holders don't animate off-screen. The runnable may leave the mark mid-blink in an odd visibility or alpha. `bind` resets visibility from `data.choosed` before the stop, but if the blink touches alpha, that still needs a look. For tests, I'd pin down three things. Binding a holder whose name lookup fails after one that succeeded leaves the name empty. Calling `startBlink` twice leaves exactly one pending callback. Recycling or rebinding with `scroll` false leaves none.